The view-hierarchy helper class has many overlapping, vaguely named methods for finding root views, decor views and content frames. Callers disagree about which "root" they are getting. The helper API is being consolidated under clearer names. The fullscreen-video client has to keep using the right container after that.

The video chrome client looks up the activity's top container through ViewUtils2.findRootGroup in three places. When a custom video view is shown, it reads the saved system UI visibility from that container and adds the custom view to it. When the view is hidden, it removes the custom view from the same container. A third path sets FULLSCREEN_FLAGS on it. All three need the window's decor view, because that is what covers the whole screen, including the status area, and what receives the system UI visibility flags. The helper is being consolidated so that a single getDecorView(Activity) does this job. Other callers, such as the capture overlay's dim layer, are moving to it too. I'll switch all three lookups so that show, hide and flag-setting use the same container.

The existing null checks stay. If the decor is null, showing and hiding return early, and the flag-setting path simply skips. What matters is that getDecorView returns the same group that findRootGroup did. If it returned a different one, removeView would no longer find the custom view, and the view would linger after playback exits. I still need to confirm that findRootGroup has no remaining callers before it is dropped. A test should enter and exit fullscreen video and check three things: the custom view is attached to the decor view and then detached, the saved UI visibility is restored, and the fullscreen flags are applied to the decor view.